The notification hint dialog can end up with buttons that do nothing. If the notification styles asset is empty or unreadable, or the randomly chosen style has no entry for the current ugc value, the dialog still shows, but tapping the title ("open") button does not open notification settings and tapping the left icon does not close the dialog. The user has no working way to act on the prompt or dismiss it with those controls. Both controls should always work, whatever the style data says. Only the styling should fall back to the layout defaults.

In `onViewCreated` I call `loadNotificationStyles()` and return early if the result is null or empty. I then pick a style from the JSON array and return early again if that style has no key for `ugc.getValue()`. Only after both checks, and after the style-specific text and background are applied, do I attach the listeners: `titleText` goes to `onOpenClick` and `leftIcon` goes to `onCancelClick`. The handlers are therefore tied to the styling data succeeding. Either early return leaves a visible dialog whose two main controls are dead. That is the bug.

The click behaviour does not depend on which style is chosen. Both styles already wire the same two handlers. So I'll move the wiring to the top of `onViewCreated`, right after `super.onViewCreated`, and call `getBinding()` directly, before any asset reading. I considered duplicating the listener setup before each early return, but that spreads the same code across exit points and breaks again the next time someone adds a return. Binding once, up front, covers the style-less path and both styled paths with one block. The listeners must not also be set further down, so the old block goes away entirely. The comments near the early returns need rewording too. They currently say nothing gets bound, and after this the view keeps only its default styling. The other variant of this dialog has the same ordering problem with `openBtn` and `closeIv`, and it gets the same reordering.

A test should cover three cases. With an empty styles asset, clicking `titleText` invokes the open-settings path and clicking `leftIcon` invokes the cancel path. With a style that lacks the current ugc key, both controls still respond. With a valid style, the styled text (for example "优雅的开启") is applied and each click still triggers its handler exactly once.